When the daily quiz reminder scheduler does its background io step, it clears the user's reminders instead of reading the saved one, so scheduling erases the settings it should use. It should read the stored reminder and leave saved settings unchanged.

Today ReminderClearAction's invokeSuspend calls quizApi.clearReminders() on the held DailyQuizReminderScheduler and returns whatever that yields. Where the scheduler runs this as its io step, a read turns into a destructive write. The sibling ReminderRefreshAction has the same issue: it calls refreshReminders when the scheduler needs the selected days. I'm fixing both. This body will call quizApi.getQuizReminder() and return the reminder, with the doc comment and inline comment updated to match. I'm leaving the class name and the held field, message, as they are, because renaming them would probably mean touching callers.

The body still returns a value even though the lambda is typed to Unit. The caller probably casts the result, so I'll check that the scheduler expects a reminder object there. It may also need to handle the case where no reminder is stored, which could come back as null. A test should run the io step and check two things: the stored reminder is returned as is, and nothing that was saved gets cleared.